The input-bar config fields that hold skin style IDs are named offsetX and offsetY, which makes them look like positional offsets. Anyone reading the composing-text or input-bar drawing code is misled about what they look up. The names should say they are background and text style IDs.

AuxData parses tag 6 into offsetX and tag 7 into offsetY. When no explicit value has been set, tag 7 also seeds cachedValue. Neither field is ever used as a coordinate. ComposeEngine and InputBarView both pass them to ThemeRenderer.skinLoader.getEntry to fetch a ColorScheme. offsetY picks the text scheme (its layerColor is the text colour), and offsetX picks the background scheme (its layerColor is the fill colour). So the names are simply wrong, and they invite someone to treat these values as pixel positions. I'll rename them to backgroundStyleId and textStyleId. That covers the AuxData declarations, the copy in its constructor, parseField, both getEntry calls in ComposeEngine, and the three uses in InputBarView, including the cachedValue comparison. Adding comments instead would leave the misleading names at every call site.

This is a pure rename. Types, tags and behaviour stay the same. I'll search the project for any other readers of offsetX or offsetY on AuxData or imePanels before finishing. A test should confirm that parsing tags 6 and 7 still fills the right fields and that cachedValue still follows tag 7.